WeatherSummary types its iconCode with a general-purpose icon code enum from the shared enums package. Other models in the same effort are moving off shared enum types such as Size and SubType onto model-specific ones. WeatherSummary should follow suit, so that its icon codes are described and serialized by a type that belongs to the weather summary model. Its serializer also calls short, unclear method names on the composite encoder and decoder, which makes the code hard to follow. The wire behaviour must not change: an absent iconCode still decodes as UNKNOWN, and UNKNOWN is still left out when defaults are not being encoded.

Today WeatherSummary imports IconCode from the enums package and uses it in nine places. It is the declared type of the public iconCode field and a parameter of both constructors. Its serializer sits in slot 5 of the static serializers table. It is the local type in deserialize and serialize. Its UNKNOWN constant is the fallback in two spots: the mask-taking constructor when bit 32 of seen is clear, and the serialize guard that skips element 5 unless shouldEncodeElementDefault is true or the value differs from UNKNOWN. Those two UNKNOWN checks have to agree, or a round trip changes the value.

The need comes from the shared enum being a poor fit. An icon code used across unrelated components ties WeatherSummary's wire values to whatever else depends on that enum. The sibling models are already moving the same way. ContactFormLink moves from Size to ContactFormLinkSize, NewsCategoryPreview from SubType to NewsCategoryPreviewSubType, and LumiqComponent from ComponentType to ArticleType in app.serializers. WeatherSummary already takes ArticleType from app.serializers, so giving its icon code a dedicated WeatherSummaryIconCode there keeps the model consistent.

I could keep IconCode and only tidy the method names, or convert between the two enums at the serializer boundary. Either way the public field would keep exposing the shared type, and the conversion would be one more thing to keep in step. Changing the type everywhere it appears is simpler. The new enum only needs a Companion.serializer() and an UNKNOWN constant, and I should confirm it provides both, since the table, the guard and the mask constructor all depend on them. Any callers that read weatherSummary.iconCode or build a WeatherSummary by hand will need a look, because the field and constructor types change with it.

The rename of the encoder and decoder calls rides along. In deserialize, composite.e becomes decodeSerializableElement for element 1 (type) and element 5 (iconCode). In serialize, encoderImpl.K becomes encodeSerializableElement for the same two elements. LumiqComponent makes the same rename of its z call, so this matches the direction elsewhere. The nullable calls and encodeStringElement already use readable names and stay as they are.

The edge cases are the defaults. The 450 required mask covers type, shortSummary, currentTemp and descriptionText, and iconCode is not part of it, so an input without iconCode must still build and end up with the new UNKNOWN. The serialize guard must compare against WeatherSummaryIconCode.UNKNOWN. Comparing the new type against the old IconCode.UNKNOWN would not compile, since Java rejects != between two unrelated enum types. The serializers table keeps its order: slot 5 holds the icon code serializer and slot 13 holds WindDirection's, so element indices are unchanged. I also have to make sure the new enum's serial names match the values IconCode used on the wire. If they differ, existing payloads would decode to the wrong constants or fail.

A test should round-trip a WeatherSummary with a concrete icon code and check it survives. It should decode input that lacks iconCode and check the result is UNKNOWN. It should serialize an UNKNOWN instance without encoding defaults and check element 5 is missing. It should also decode a payload carrying each icon string the feed is known to send, to pin the wire names. Finally, a case with a required field missing, such as descriptionText, should still fail through the 450 mask check as before.